The click dispatcher still reads the chapter editor's text size range through the old tuple.Pair2 type as a static field on ChapterEditFragment. The editor now exposes that range as a standard Kotlin Pair through its companion object. The dispatcher has to match this so it compiles and keeps working.

In DispatchClickListener2's default branch, the code casts the target to ChapterEditFragment and reads ChapterEditFragment.textSizeRange straight into a Pair2<Integer, Integer>. The other click listeners are already moving from a Pair2 type to kotlin.Pair, and they read values through getSecond() instead of a public field. That suggests the editor's range has become a kotlin.Pair held on the companion object. From Java, a companion property is reached through Companion and its getter, not as a static field. So I swap the tuple.Pair2 import for kotlin.Pair and read the value with ChapterEditFragment.Companion.getTextSizeRange().

I still need to check how textSizeRange is read further down this branch. Any direct .first or .second field access has to become getFirst()/getSecond(), or the code won't compile. I also need to confirm that no other use of tuple.Pair2 is left in this file. A test should check that the settings click still applies the same minimum and maximum text sizes as before.